The transaction tests don't check what a user actually sees. Opening the chequing card never confirms that the list is titled with the account's name, "Everyday chequing". The search test never confirms that the search icon shows an image. The filter's apply step is tapped by a view id, not by the label a user reads. The tests should catch a missing title, a blank icon or a relabelled apply button.

In chequingCardOpensItsTransactions the test taps the first card and checks for the balance "$2,450.75" and two merchant names. It never checks the heading. A screen that showed the balance where the account name belongs would still pass. So I'll assert "Everyday chequing" right after the balance, with a comment saying the title is the account's name, not its balance. In searchListsTheMatchingTransactions the test fetches the search_field view through SignedInApp.usable and clicks it, but it never checks that anything is drawn there. A blank ImageView would still take the click. I'll keep that view as an android.widget.ImageView, assert that getDrawable() is not null, and then click it. The cast assumes the view in the main activity under that id is an ImageView. That should be confirmed against the layout.

For applying the withdrawal filter, the test currently polls for ViewIds.ctaButton and taps it through com.garvolia.phoenix.JobSession.tap. A user finds that button by its words, so I'll use SignedInApp.tap with the R.string.apply_cta text, the same way the test already taps withdrawal_label. This ties the test to the visible label, and it fails if the button shows blank text. The other test classes are gaining the same kind of visibility checks, for the cards offer and the goal ad button.